When XMLHashtable.fill() gets broken or cut-off XML, it only prints the parse error to stderr and returns normally. Callers then use a partial or empty table as if it were complete. The parse failure should reach the caller as an exception, so bad configuration is noticed.

Right now fill() clears the table, parses, and catches the failure. The catch block may close inputStream, depending on a condition in that block, then prints exc.getMessage() to stderr and swallows the exception. The finally block hands the parser back through SAXParserPool.releaseSAXParser. A truncated document such as a conf whose port element never closes can leave host filled in, and the caller cannot tell that from a full read. fill() already declares throws Exception, so the smallest fix is to rethrow the caught exception after the existing cleanup and print. Wrapping it in a new type would hide the SAXParseException that callers may want to catch. The finally block still releases the parser.

The table may still hold partial data and the stream stays set, and the doc comment should say so now. Callers that relied on a silent return probably need a look. A test should feed cut-off XML and expect a SAXParseException instead of a normal return.